The archive/trash screen does not talk to its presenter correctly. Opening it, pull-to-refresh, scrolling to load more, and reloading after a sync should all fetch pages from the right offset, but today they go through the wrong presenter operation. Marking an interaction as having agent feedback runs a filter instead of recording the flag. The multi-select confirm buttons, with and without the flag, should move exactly the selected interactions. The detail screen should open knowing the folder currently shown. The screen should build and behave consistently with the presenter and adapter it depends on.

The activity drives all of its data through `getPresenter()`/`mPresenter`. In every place that means "fetch a page", it calls `moveInteractions`: in the initial load at offset 0, in pull-to-refresh with -1 as the refresh flag, in scroll paging with `interactions.size`, in the sync receiver's top-up branches, and in the full reload after `interactions.clear()`. The selection confirms call `moveToTrashOrInbox(selected, flag)`. The feedback branch calls `applyFilter(interactionID)`. The detail intent passes `getFolder()`. These names do not line up with what the presenter is meant to do. "Move" is the selection action, and a page load is something else. A filter is not the same thing as persisting a feedback flag.

I plan to align every call site with one vocabulary. `loadInteractions(list, offset)` is the paging fetch, and `moveInteractions(selected, flag)` is the selection action. `getCurrentFolder()` is what goes into the detail bundle as "inbox_type". For feedback I call `markAgentFeedback(interactionID)`. That is a new one-line presenter method that delegates to `repo.markAgentFeedback`, so the stored interaction matches the in-memory `setHasAgentFeedback(true)` and the adapter refresh. I could leave `applyFilter` and hope it also persists the flag, but routing feedback through a filter call is what makes this code hard to read. A dedicated method states the intent and keeps filtering separate. The item listener's type also moves to `InteractionAdapter.InteractionListener`, the name I'm adopting for the adapter callback. `ComparatorAdapter` can infer its type from the comparator, so the explicit `<Interaction>` goes.

The offsets must stay as they are. The -1 in pull-to-refresh is a flag and not a real offset. The sync branch requests from `interactions.size` only when the list is non-empty but under 20 items. An empty list restarts at 0. The feedback reload clears first, so 0 is correct there. Keeping `isLoadingMore()`/`canLoadMore()` guards and the `isRefreshing` reset untouched means paging behaviour only changes in which presenter entry point is reached. The three confirm methods keep their flag values: `confirmSelectionWithoutFlag` and `confirmSelection` pass false, and `confirmSelectionWithFlag` passes true.

Other code has to follow. The click routers (`NavigationClickListener`, `ToolbarClickListener`, `ActivityClickRouter`) and `RunnableTaskRouter` call the confirm methods and `scrollListToTop` as if they were static helpers taking the activity. They need to call them on the instance instead. The presenter needs `markAgentFeedback`. I still need to check that the presenter's own `loadInteractions`, `moveInteractions` and `getCurrentFolder` exist with the signatures these call sites expect. Any other caller of the old presenter names probably has to move with them as well. A diff-dispatch runnable now reaches the activity's `dispatchDiffUpdates`, which I should confirm is public on the activity.

One thing I'm unsure about is the unused `ids` and `mPagination` locals. They are harmless, and this task is about routing, so I leave them alone.

A test should pin the routing with a fake presenter. Opening the screen calls `loadInteractions(list, 0)`. A refresh when not loading calls it with -1. A scroll past the end with more available calls it with the current size. Each confirm calls `moveInteractions` with the selection and the expected boolean, and then exits selection mode. A feedback broadcast for a matching id calls `markAgentFeedback` with that id and sets the flag on the item. Clicking an item outside selection mode puts the current folder into the bundle.